Leaving a level does not free what that level created. The sprite batch, the shape renderer, the tiled map and its renderer, the particle effects and the font all stay alive, so each new level adds more textures and shaders. Wood levels also draw the sand paddle and sand levels draw the wood paddle. One green-brick category filter never takes effect, and the foam-brick loop clears the wrong body reference. A player should be able to move through many levels without resources piling up, and every level should show its own paddle and brick behaviour.

Right now the constructor of Play calls new ShapeRenderer() and never keeps the result, so that renderer cannot be freed. dispose() only tears down the Box2D world and the debug renderer. The SpriteBatch, the tiled map renderer (tmRenderer), the tiledMap, the six particle effects and the font stay alive after the player leaves. Each of these holds GPU textures or shader programs, so every level visit adds to the managed counts. To fix that, I will store the renderer in a shapeRenderer field and dispose it with the other objects at the end of dispose(). Those calls come after world.dispose(), since none of them depend on the world.

Box2D shapes have the same kind of leak. The ball creators, plus createRectDown, createRectLeft, createRectRight and createRectUp, build a shape, pass it through a fixture definition and never dispose it. A fixture copies its shape when it is created, so I can call dispose on the shape right after createFixture. The brick-building loops already follow this pattern.

The paddle bug is easy to see once I read the branch. The isWood case builds paddleSand with createPaddleSand(), and the isSand case builds paddleWood with createPaddleWood(). I will swap the bodies of the two branches so each level type gets its own texture and paddle body. In the green-brick loop, fixtDef.filter.categoryBits = 0x0002 is set after createFixture, so it has no effect on the fixture just made. The comment beside it even admits this. It has to be set before the fixture is created. It then also carries into later iterations, which is probably what was intended, since every green brick uses the same category. In the foam-brick loop, the line after shape.dispose() sets redBody to null when it should set foamBody to null, so the foam body reference is the one that gets kept.

Some edge cases need care. tiledMap.dispose() frees the map's tileset textures. That is correct only if each level loads its own map and does not share one through MyGame.res. I need to check how the map is loaded before I rely on this. The paddle textures are fetched from MyGame.res and must not be freed here. I also need to make sure every particle effect and the font are created for every level type. If one is ever left null, dispose() would throw an exception. Disposing the batch is fine as long as no other state borrows it. I should confirm that the next state builds its own batch.

The bounce speed-ups in MyContactListener are changing at the same time. The fixture-B branches move to +5 and +10 to match their A-side branches. This file does not need to change for that, but the new rules test relies on the foam circle on level 4 and the paddle on level 1 behaving normally.

The tests should check what is observable. For every rectangle level that is not a ship level and is wood or sand, the paddle sprite's texture should be the same object as MyGame.res.getTexture("paddleWood") or "paddleSand". For the leaks, a gameplay test can record Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() while on the pause screen, tap home, and check that both counts return to the recorded values once the Play state has been replaced. That catches any resource I forget to dispose, and it also catches one I dispose twice if that throws.